The padding field in the articles view task, like the fields in its sibling tasks, is named as if it held density-independent pixels. It actually holds device pixels, computed from 8 dp times the screen density, and it is passed straight to setPadding. The name misleads anyone reading or changing the code, so it should be renamed to say it holds pixels.

In setarticlesContent the field paddingDp starts at 0. The constructor sets it to (int)(8 * density), which truncates, so density 1.33 gives 10. Later each TextView gets it on all four sides through tv.setPadding, and that call takes pixels. The value is right and only the name is wrong. A reader who trusts the name might convert it a second time or compare it against dp values. The nearby comment already says "8 dp to whole pixels", so the name contradicts the comment. I am renaming the field to paddingPx and keeping the arithmetic and the truncating cast exactly as they are, so the rendered padding does not change.

The same misnaming shows up in setchaptersContent, setschedulesContent and setpreambleContent, and I will fix them together so the naming stays consistent. In schedules and preamble there is also a local named paddingPixel that holds 8, which is really the dp amount. That local becomes paddingDp, and the field becomes paddingPx. The preamble comment that apologised for the name can then be simplified. Nothing changes at runtime, so the useful check is a build, plus confirming that the padding still looks the same on a couple of screen densities.